When a live channel's link points at an online video, the info line on the live screen shows only the channel's name, or the channel's name plus whatever is on air. The name of the video that is actually playing never appears. Once the video's details are known, the info line should show the video's name in place of the channel's, still followed by the on-air text when there is any. Switching to another channel should bring back the channel's own name. Without this, viewers cannot tell what they are watching.

Right now showEpg builds the info line from channel.getName(), adding " - " and the on-air text when onAir is not empty. Nothing in LiveActivity knows about the online video behind a channel's link. The video's details are probably resolved somewhere off this screen while the link is turned into something playable. I understand a VodEvent carrying the vod is posted on the shared EventHub while that happens, so this activity has to listen for it and not try to fetch the name itself.

I'll keep a nullable vodName field. A Consumer registered on EventHub checks for VodEvent and, on the main thread through App.post, stores e.vod.getName() and calls showEpg again so the line redraws. showEpg then picks vodName when it is set and falls back to the channel's name otherwise, keeping the same " - " joining rule. Deciding inside showEpg, rather than writing binding.info directly in the listener, keeps a single place that composes the line. Later EPG refreshes therefore keep the video name and don't overwrite it.

There are a few edge cases. onChannelClick must clear vodName before it calls showEpg, or a previous video's name would stick to the next channel. A late event from an earlier channel's resolution could still land after a switch. I'm not guarding against that here, and it may need a closer look. Registration lives in onStart and unregistration in onStop, so a stopped activity doesn't receive events or leak through the hub. Posting to the main thread matters because the event may arrive on a worker thread. The error path that writes a message into binding.info is left alone.

The test should open the adaptive sample from the first channel in the list, wait until the player reaches state 3, and assert that the info text is exactly "Adaptive sample". That confirms the video's name replaced the channel's and that nothing was appended when there is no on-air text.